Joining a class or school by code can produce duplicate pending memberships. If the user taps Done more than once, or two join attempts overlap, each attempt checks for an existing membership before either one has written anything. Both then go ahead and enrol, so the person shows up twice in the member list as a pending student. A join for a given presenter should be effectively once-only. A repeated or concurrent attempt should see the membership the first attempt created and do nothing further, for schools and for classes.

Today `handleClickDone` launches a coroutine for each click. For a school code it calls `joinSchool`, which queries `db.schoolMemberDao.findBySchoolAndPersonAndRole` for an active ROLE_STUDENT or ROLE_STUDENT_PENDING membership, returns if one exists, and otherwise inserts a new `SchoolMember` through `repo.schoolMemberDao.insertAsync`. For a class code it calls `db.enrolPersonIntoClazz` with ROLE_STUDENT_PENDING. I expect that helper does a similar check-then-insert, though I still need to look at its body. Both paths are suspend code with a read and a write in separate calls. Two coroutines started from quick repeated clicks can interleave: both reads find nothing, then both writes happen. That gap is the cause of the duplicate rows.

The fix I want is to make the check and the insert one critical section per presenter. A kotlinx.coroutines `Mutex` held in a field fits this, because `withLock` suspends rather than blocking a thread, and the work already runs in coroutines. I'll wrap the body of `joinSchool` after the `role` declaration in `joinMutex.withLock`. The early `return` inside the lock is a non-local return from the inline lambda. That exits `joinSchool`, and `withLock` still releases the lock in its finally. For classes I'll wrap the `enrolPersonIntoClazz` call in the same mutex, which keeps the change local without editing the shared enrolment helper. One lock for both paths is acceptable because joins are rare and quick.

Other options are weaker. Disabling the Done button only fixes the UI path and still races if `handleClickDone` is called another way. A unique database constraint would be more thorough, but it needs schema work and conflict handling. The mutex only serialises within one presenter instance, so two screens or two devices could still race. That limit is accepted here. `Mutex` is not reentrant, so nothing inside the locked sections may try to take `joinMutex` again. Neither path does that.

A test should call `handleClickDone` twice back to back with the same school code and then assert that exactly one active pending `SchoolMember` exists for that person and school. It should do the same with a class code and assert that there is a single pending clazz membership. It should also confirm that an existing active membership still short-circuits the school join.